The ad error event class in player.events carries an unclear "2" suffix, AdError2, while the callback signatures already refer to AdError. Rename it to AdError so the event name is consistent and readable, and update every place that imports, casts to or listens for it.

Right now PlayerEventHandler imports player.events.AdError2 and, in the branch taken when the case is 0, casts the incoming event to AdError2 to get the payload. It does this after mapping the ad break through player.adBreakMapper, and it falls back to a new AdSample when ctx.adEvent is null. The event data class itself is defined as AdError2, and AdEventBridge registers its onAdError adapter with AdError2::class, even though the adapter's descriptor string already names PlayerEvent$AdError. The suffix doesn't distinguish the class from anything visible, so it reads as noise.

I'm doing a plain rename, not adding an alias. An alias would keep both names around and the mismatch would persist. In this file only the import and the cast change. The mapping order and the AdSample fallback stay as they are. The data class and AdEventBridge's listener registration also need the new name. I'll probably search the project for any other AdError2 references, because any that remain will fail to compile. A test should check that an AdError fired by the player still reaches onAdError, and that with no sample in the context the error is still dispatched with an empty AdSample.